The hot-search list code in HotSearchFragment is hard to read. The layout manager is built with a bare numeric orientation, the history entry uses the terse name `sItem`, and there is a redundant `!!` on an already-checked value. Clean this up so the intent is obvious, with no change in behaviour: a vertical list, and tapping writes history and then opens the video detail page.

Today `showHotSearchList` creates `LinearLayoutManager(activity, 1, false)`. The `1` is meant as the vertical orientation, but a reader has to know the constant's value to see that. I'll pass `LinearLayoutManager.VERTICAL` instead so the intent is explicit. In the item click handler, the code builds a `HistorySearch` called `sItem` and fills in the id, title and English title from the tapped entry. It asserts `data!!` twice. After the first `data!!.id`, Kotlin smart-casts `data` to non-null, and the `en_name` line already relies on that, so the second `!!` is noise. I'll drop it and rename the local to `historySearch`.

I'm keeping this a pure readability change. The insert into `HistorySearchKeyDBManager` and the intent carrying only the video id under `Constants.INTENT_KEY_TO_VIDEODETAIL` stay as they are. In the same cleanup, another fragment gets similar renames and has a magic screen number replaced with a named constant. There's no new behaviour to test. A check would only confirm that the list still lays out vertically and that tapping still records history and opens the detail page with the right id.